The reward dashboard screen imports its banner loader and login repository from package paths that don't match where those classes are meant to live. Other screens use yet more paths for the same loader. The screen should compile against one shared banner loader and the app's login repository, like the rest.

This fragment currently imports BannerAdLoader from `banner` and LoginRepository from `repository`. Across the screens the same loader name is pulled from several unrelated packages: `banner`, `adloader`, `loader`. So there is no single class behind it, and the imports probably don't resolve to anything consistent. The shared loader now lives in `app.ads`, next to BannerAdContainerCallback, which this file already imports from there. Its `load(position, callback)` reports a failure through the callback's own failure method instead of showing an ad, so containers stay as they are. I point this file at `app.ads.BannerAdLoader` and at `app.repository.LoginRepository`, matching the `app.*` layout of its other imports.

The loader's method is `load`, not `loadBannerAd`. Any call site in this fragment still using the old name has to be renamed, as the leaderboard fragment's was, and that needs a look. The reward tab, history and torvonix screens get the same import fix. I still need to confirm that `app.repository.LoginRepository` exists with the members this fragment uses. A test should pin down that loading a banner here calls the callback's failure path once and leaves the container untouched.